The poker menu code uses names that say nothing about their purpose. Examples are `GameSetup.stateTwo` for the screen slot and `PokerScreen.doubleButton` for the side panel whose status controls back navigation. Maintainers misread what these do. Rename them to descriptive names across the project without changing behaviour.

In NavigateBackAction, `execute` checks `PokerScreen.doubleButton.status`. On 1 it climbs to the parent grid, falling back to `mainGrid` when a grid is its own parent. On 7 it asks the user to confirm exiting. Otherwise it returns to `mainGrid`. In every case it then resets `GameCanvas.screens[GameSetup.stateTwo]`. Nothing is wrong with that logic. The trouble is that "doubleButton" and "stateTwo" hide what they mean. The slot is the menu screen that LoadingScreen fills with a `PokerScreen`, and the field is the right-hand panel whose status drives navigation.

The plan is to rename `stateOne`/`stateTwo`/`stateThree` to `loadingScreen`/`menuScreen`/`tableScreen` and to call this field `rightPanel`, paired with `leftPanel` in place of `collectButton`. I am keeping the integer values 1, 2 and 3 so the screen indices don't move. I'm renaming rather than adding aliases so that no stale name is left behind. Every reference has to move at once, including LoadingScreen, ShowMenuAction, BetLineAction and GameSetup.setMenuState, or the build breaks. A test should confirm that back navigation, the exit prompt on status 7, and the menu reset all still behave as before.